The dashboard's follower and following counts disagree with the lists they summarise. The follower and following lists leave out users the owner blocks, but the dashboard still counts them. An account followed by someone it blocks shows one more follower than the list has. The two counts should match the lists.

The dashboard_details view works out followerCount and followingCount as plain counts of engaged_users rows, filtered only by ownerUserId and by the f_r or i_r flag. Nothing there looks at blocked_users. The new test fixture has eve (6) following me while I block her, and the expected dashboard follower count is 3: alice, bob and dave, the same names getFollowers returns. So the lists probably already drop blocked users and the view is the part that lags. Per the test's comment, the story viewers fixture also changes, so a test still expecting dave there would need a look.

I'd add the filter in the view itself, as a not-exists on blocked_users matching both ownerUserId and userId, in each of the two subqueries. Filtering in Kotlin after the query would split the counting logic in two. I'm leaving newFollowerCount, lostFollowerCount and blockFollowerCount alone, because the task is only about lining up with the two lists. Changing a DatabaseView usually needs a schema version bump or migration, which I still need to check. The test should pin follower, following and media counts to 3, 2, 2 with a blocked follower present.